The scorecard screen's parsing code stores each value from the match JSON under an unrelated name. A batsman's id goes into the batter-name slot and his full name into runs. Runs go into sixes and strike rate into dismissal. Bowler overs land in runs, and partnership and powerplay rows are scrambled the same way. The innings extras sit in a summary object with player-style fields such as country and imageUrl, and the batting team id is kept as "match status". Every value should be stored under a name that says what it holds, so the screen is readable and safe to change.

Today the fragment builds one MatchScorecard per innings from the JSON. At almost every step it calls a setter whose name has nothing to do with the key it reads. "battingteamid" goes through setMatchStatus. The extras object goes through setPlayerSummary into a PlayerSummary whose fields are playerId, playerName, role, imageUrl, country and bowlingStyle. For each batting row, "batsmanId" is passed to setBatterName, the looked-up full name to setRuns, "run" to setSixes, "ball" to setBatterId, and so on down the row. Bowling, partnership and the last section, whose rows carry Runs, OverFrom, OverTo and type, follow the same pattern. That last section is stored through setFielderId, setCatches, setStumpings and similar.

Where the screen still shows sensible values, it is because the reading side compensates. PlayerSummary's getNoBalls returns country and getTotal returns playerId. InningsAdapter decides the " 1st inn" / " 2nd inn" suffix by checking getMatchStatus against "1" and "2". Anyone reading one side alone is misled, and a change to either side breaks the other without notice.

I could keep the setters and fix the mapping only in the readers, but that freezes the confusion into the model. Instead I rename the storage to what it holds. In MatchScorecard, matchStatus becomes battingTeamId and playerSummary becomes extras. PlayerSummary gets total, byes, legByes, wides, noBalls and penalties, and its getters return the matching field. Its constructor order stays total, byes, legByes, wides, noBalls, penalties. That already matches the order in which the fragment reads "total", "byes", "legByes", "wideBalls", "noBalls" and "penalty", so those calls only need the new setter name. In both innings blocks of the fragment, each JSON key then goes to the setter of the same meaning. The ids go to setBatterId, setBowlerId and setOutBatterId, and the looked-up names to setBatterName, setBowlerName and setOutBatterName. "over" goes to setOvers, "sr" to setStrikeRate for batting and setEconomy for bowling, "wicketnbr" to setWicketNumber, "overnbr" to setOverNumber and "run" to setScore. The powerplay-style rows get setPowerplayRuns, setOverFrom, setOverTo, setType and setRuns. "Runs" feeds both the first and the last of these.

Several of those setters probably do not exist yet on the partnership and fielding entry classes, so they need adding. InningsAdapter has to switch to getBattingTeamId and getExtras. Its table-building code further down, which reads batting, bowling and other entries, still needs a look. It must read the correctly named getters now, or the columns will shift.

The behaviour I keep as it is. Ids are matched with equalsIgnoreCase and the first hit breaks the loop. A player id with no match leaves the name unset, which now means a null name rather than null runs. Batting rows are added only when "outdescription" is non-empty, and a missing key still throws from getString. Each row still calls createBatting, createBowling and the rest before filling, so rows do not share one object. The second innings still starts with fresh lists.

A test should parse a small two-innings JSON with known players. It should assert each batting, bowling and partnership entry's getters against the source keys, including the name lookup. It should check the extras text renders as "12 b 1, lb 4, w 5, nb 2, p 0" for matching input. It should also check that the innings suffix in a TEST with more than two innings still follows the batting team id.